Several parts of the robot detail screen look interactive but do nothing useful. The "know" button on the water-assembly online/offline dialog does not close the dialog. Confirming the fast-map prompt does not actually start fast mapping. Tapping a virtual wall or an obstacle in the map dialog, or dismissing that dialog, has no effect. Quiet mode's long drying time is silently cut back to 180. A failed workstation sync goes unnoticed. Each of these should do what the UI implies, so users can trust the controls and failures leave a trace.

Both water-assembly dialogs are built from inline lambdas inside the online-status handler. The online one only sets the text of `mActionTv`. The offline one toggles a set of subtitle views and hides `mActionTv`. Neither wires up the know button, so the dialog stays open until something else dismisses it. There are already shared `waterStationOnlineCallback` and `waterStationOfflineCallback` values that fill the same views in the same way. I'll have the activity pass those in, with `17, false` kept for the offline dialog, and let the shared callbacks bind the know button to close the dialog. That keeps one definition of each dialog's contents instead of two copies that can drift apart.

The drying-time fallback's `else` branch resets any `airDryingTime` at or above 500 to 180. Quiet mode legitimately uses 780, so whenever the branch runs while the station is in quiet mode, the user's choice is overwritten. I'll add a check that `WorkStationProperty?.value` is not `getQuietCode()`, with a short comment saying why. If `WorkStationProperty` is null, the comparison is unequal, so the old fallback to 180 still applies. I'd rather not move the 500 threshold, because other long values still need clamping.

Both fast-map confirmation dialogs call `showFastMap()` from their positive button. From the user's side, confirming should begin mapping, not just display the fast-map view again. That is probably `startFastMap()`, but I need to check what each function does before switching both buttons. The tips listener on the second dialog stays as it is.

The map dialog registers empty lambdas for virtual-wall and obstacle clicks and an empty `OnDialogDismissListener`, so those interactions are swallowed. I'll give them real handlers that take the activity: a confirm action for walls, a titled action for obstacles, and a dismiss listener. The dialog parameters arrive nullable. I'm forcing them with `!!` on the assumption that the builder always supplies one on click, and that needs a look.

Some nearby pieces are worth tidying while I'm here. `setSyncWorkStation` passes an `AliDefaultCallback` that ignores the result. A failure should at least be logged, so I'll give it a named callback and correct the comment. The switch-guide `CurtainFlow` and the fan switch's `setFengGanState` follow-up can move into named objects with the same behaviour, which makes them reachable from tests. In the fast-map branch there is also a dead check. It tests `mStopFastMap?.isEnabled == false` right after setting it to true, so it can never fire, and `setSweepMap` is called unconditionally just below anyway. Removing it changes nothing at runtime.

Tests should open the screen for an online robot and check four things. First, each water-assembly dialog closes when its know button is pressed. Second, a quiet-mode station keeps its 780 drying time while another mode with a long time still drops to 180. Third, confirming the fast-map prompt changes the robot's reported state rather than only the view. Fourth, tapping a wall or obstacle in the map dialog opens the follow-up confirmation. A sync failure should produce a log line instead of disappearing.